When a product-label sync is forced and the server returns no download URL, the code still tries to fetch the product list using an empty string as the URL. That request can only fail in confusing ways. A forced sync with no URL should report an error result instead.

In downloadProductLabelsResult, the branch taken when the remote date is not newer but force is true calls fetchProductList with downloadUrl ?: "". So a missing URL quietly becomes an empty string, and the code makes a pointless download attempt whose failure mode depends on how fetchProductList handles an empty URL. The branch just above it already returns flowOf(DataState.Error(APIError(null, null, null))) in its else case, so there is an existing way to report failure in this function.

I'll split the forced case in two. When force == true and downloadUrl is non-null, the forced fetch runs with the real URL, and the null check means the fallback is no longer needed. When force == true and the URL is null, it returns the same empty APIError flow. A null or false force still yields Success with isUpdated = false, as before. Tests should cover three cases: a forced call with a null URL produces an Error and never calls fetchProductList, a forced call with a URL passes that exact URL through, and a non-forced call is unchanged.